The app has to build under a Java language level without lambda support, but several screens register their callbacks with lambda expressions. These are the receive screen's action button and its upload-success alert, along with the same pattern in the barcode, repacking and driver dashboard screens. Those screens should compile and behave exactly as they do now under the older language level.

In ReceiveBarcodeActivity, initScanner sets the action button's text to R.string.receive and attaches a lambda that calls receive() when hasCodes() is true. In onResponseSuccess, a successful response shows DDAlerts.showAlert with a lambda that sets RESULT_CANCELED and finishes. Both lambdas need to become anonymous classes, a View.OnClickListener and a DDAlerts.AlertListener with onClick(int action), so the file no longer relies on lambda syntax. That in turn means importing android.view.View. I'll keep the behaviour identical: same guard, same result code, same finish.

One detail matters inside anonymous classes: "this" no longer refers to the activity. Inside the alert listener I only call setResult and finish, which resolve to the outer activity, and the showAlert call itself still passes "this" from the outer method, so that is fine. In other files the same conversion needs qualified references such as BarcodeActivity.this and DriverDashBoardActivity.this, plus imports for KeyEvent, TextView, Response and VolleyError. A test should confirm that tapping receive does nothing without codes and calls receive() when codes are present, and that a successful response's alert closes the screen with RESULT_CANCELED.